The login screen has fallen out of step with the code around it. Its login view model, the WeChat authorization event, the preferences helper, the permission helper and the H5 URL builder have all been reworked, and the screen still calls the old forms. As a result it no longer builds. If it did build, the WeChat login result would never reach it. The screen should work again with the current pieces and behave as before: account, SMS and WeChat login, the report or main-screen routing, the protocol links, the default patient role, and the app-settings prompt.

Right now LoginActivity observes the view model through getter calls: getApiLogin(), getApiwxLogin(), getApiUserInfo(), getLiveBtnSmsState() and getApiWxBtValue(). It picks between MainActivity and the "报到" report page with getConfirmed() == 1. It guards the "13800000000" test number with isAccountCancelled. In doBusiness it triggers the WeChat-button check by reading weChatLoginDisplayed as a bare property. It writes the default "appRole" through BaseStorage.getAppPrefs(), and it builds the protocol URLs with H5Helper's addParam(...).build(). The settings dialog calls PermissionUtils.openAppSettings(), and onWxLoginEvent subscribes to WxLoginEvent.

The cause is the rework around the screen, not anything in the screen's own logic. The view model now exposes its LiveData as properties (apiLogin, apiwxLogin, apiUserInfo, liveBtnSmsState, apiWxBtValue) and the confirmed flag as isConfirmed. The test-number check is the function isTestMobel(). The name is unclear, but it is what the view model offers, and I keep the branch exactly as it is: proceed only when it returns false. The WeChat-button request becomes an explicit getWeChatLoginDisplayed() call. Reading a property purely for its side effect obscured what happens, so the explicit call reads better. H5Helper's builder now chains put(...).done(). The permission helper lives at PermissionUtil in the frame kit.

The event is the part that fails silently rather than loudly. ConfirmClickListener, the "同意并注册" button, now posts LoginStatus(true) or LoginStatus(false) once the Umeng authorization completes, errors or is cancelled. EventBus delivers by parameter type. If onWxLoginEvent kept taking WxLoginEvent, it would never be called and WeChat registration would simply stall. So the subscriber takes LoginStatus, and event.isLoggedIn() plus the unionid read from the default preferences keep their meaning. The toast suffixes 3 and 2 still tell the two failures apart.

For the default role I switch to SpHelper.getInstance().putInt("appRole", PATIENT). MainViewModel now stores the real role from the user info through SpHelper under the same key. The default should probably live in the same store, so that whatever reads "appRole" sees one consistent value. I don't touch UserSession, which still keeps the token under BaseStorage. Whether any remaining readers of "appRole" still go through BaseStorage needs a look across the project. LoginObserver, which binds the JPush alias and then calls userInfo(), takes over the account-login path unchanged. I only pass it the view model as before.

Edge cases stay as they are. The apiUserInfo observer still returns early on a null bean. Both observers still finish() only in the MainActivity branch and leave the page open for the report route. The WeChat button is still hidden only for the exact string "true". The two document codes on the protocol links must stay byte-for-byte the same in both places they are built: the inline links and the agreement dialog callbacks.

A test should pin down a few things. First, posting LoginStatus(true) with a stored unionid reaches onWxLoginEvent and starts the WeChat login, and LoginStatus(false) shows the "3" toast. Second, isConfirmed == 1 after apiUserInfo or apiwxLogin emits opens MainActivity and finishes, while any other value opens the report route without finishing. Third, the protocol URLs still carry the right documentCode for each link. Fourth, after doBusiness, SpHelper holds the patient role id under "appRole".